Two player problems need fixing. First, a 清晰度 picked for one lesson is not carried to the next one: after choosing 高清 in full screen and moving to the next lesson, it should play in 高清 again, not revert to the default. Second, on the 直播 tab, after going full screen and coming back, the small control bar misbehaves. A hide timer left over from full screen can close it too early or undo a tap, so it does not stay up its full time. The next tap on the picture should reliably hide it. Both break basic, everyday playback controls.

Right now the three places that restore a saved quality all read the "quality" key through SPUtils.getInstance(): the media setup, the quality-list callback and the live qualities path. The pick does not survive into the next lesson, so the saved value is probably written through PreferenceUtils, and the reads look in a different store. I'll switch the three reads to PreferenceUtils.getInstance() with the same key and the same empty default. I still need to confirm where the write happens and that it really goes through PreferenceUtils. Otherwise I'm only moving the mismatch somewhere else. The downloaded-copy override and the name matching stay as they are.

For the control bar, the full-to-small switch drops pending auto-hide callbacks with hideHandler.removeCallbacksAndMessages(null). The symptom suggests the hides are actually posted on uiHandler, so the clear does nothing. A hide scheduled while the full-screen controls were up then fires after the return to the small layout and hides the bar early. The fix is to clear uiHandler in that spot. The comment already states the intent, so the code should match it.

The toggle has a second, related race. When the picture is tapped to show or hide the controls, any hide timer from an earlier show is still queued. If the user hides and then quickly shows again, the old timer can cut the new display short. In the else branch of the toggle, before checking controlsLayout2's visibility, I'll clear uiHandler's pending callbacks so each toggle starts fresh. Removing everything with a null token is broad. I need to check that uiHandler carries nothing besides hide work that matters here, or that clearing it on a tap is harmless.

Tests should cover both fixes. For quality: pick the second option (高清) in full screen, then go to the next lesson, and check the label still reads 高清 once it plays. For the bar: on the 直播 tab, go full screen and let time pass with its controls up, then close back to small. Tap the picture to hide and show again, wait four seconds, and check the bar is still shown. One more tap should hide it.